The main window controller has picked up dead code and redundant expressions that make it harder to read and produce IDE warnings. Several navigation methods declare a local pane they never use. FXML loads carry casts the compiler doesn't need. The chart code calls toString on a value that is already text. The percentage labels wrap formatted strings in String.valueOf. The current-user lookup builds a Login.fxml loader that is never loaded. Please remove this clutter without changing any behaviour: navigation, pane caching, charts, percentage labels and access checks must all work exactly as before.

The window-switching methods for contacts, receipts and purchases each declare `AnchorPane pane=null;`. Nothing in those methods reads or assigns it. They work only with the cached fields `contactsPane`, `receiptsPane` and `purchasesPane`. These locals are pure noise and only draw unused-variable warnings, so I drop them. The tables method is different. It really assigns `pane` from its loader, so that variable stays.

Each load is written as `(AnchorPane) loader.load()`. `FXMLLoader.load()` is generic in its return type, so the target of the assignment already fixes the type and the cast adds nothing. Removing it doesn't change what happens if a root element were not an AnchorPane. The unchecked conversion still fails at the assignment, just as the explicit cast did. So I strip the cast in the contacts, receipts, purchases and tables loads and leave the try/catch and the controller lookups untouched. The comments about first-visit setup and `parentStage` still describe the code correctly, so they stay.

In the monthly bill chart, the category is built from `billReportPojo.getMonth().toString()`. The series name on the line above already concatenates `getMonth()` directly. Because the data item uses the diamond form, the inferred X type comes from that first argument. So this only still compiles against the existing series type if `getMonth()` returns a String, which it probably does. I'll confirm the getter's return type in the POJO before dropping the call. If it is a String, the label text is identical. The comment about the legend ending up with the last row's values describes existing behaviour, and I am not touching it here.

`getCurrentusermethod` builds an FXMLLoader, sets its location to Login.fxml and asks it for a controller. It never calls `load()`, so `getController()` returns null, and the local `controller` is never used anyway. The real source is `LoginController.getCurrentUser()`, a static call. The loader has no side effects beyond resolving a resource URL, so deleting those three lines is behaviour-neutral. The Javadoc currently explains why that loader is useless. Once the loader is gone, that explanation has nothing to refer to, so I shorten it to say only that the user comes from LoginController's static state. The `LoginController` import stays in use because of the static call.

The percentage labels call `String.valueOf(df.format(...))`. The format call already returns a String, so the wrapper is a no-op and the concatenation with " %" gives the same text. The division by `totalOrdersplaced` and the progress bar updates around it stay exactly as they are.

Nothing outside this class needs to change, since no signatures or fields change. For verification, the class must compile cleanly with fewer warnings. A manual or UI-level check should confirm three things. First, visiting contacts, receipts, purchases and tables still loads each pane once and reuses it on later visits, with controllers still captured for receipts, purchases and orders. Second, the monthly chart shows the same month categories and legend text. Third, the dine-in, takeaway and parcel labels still read like "NN.NN %", matching whatever pattern `df` uses. The current user and access rights should also still resolve after login.